The advert view still reads network results through the old request and response accessors for the request code, the data payload and the message. The API classes now use a new naming, so this view no longer matches them and has to be brought in line so it keeps compiling and showing adverts.

In onRequestSuccess, AdvertView takes the action from request.getRequestCode() and compares it with 2001 and 2003. On a zero result code it reads response.getData(), checks that the value is a List, casts it to ArrayList<AdvertInfo> and passes it to showAdverts. The networking layer is moving to getActionId() and getResultData(), alongside getResultCode() and getResultDesc(). Other screens, such as TopicListActivity, PGCView and UGCReportActivity, are being moved to the same names, so the old accessors are probably going away.

This is a straight rename, so I only swap the accessor calls and leave the branches, the instanceof check and the cast as they are. This view already overrides onRequestSuccess and already uses getResultCode(), so unlike the bill screens it needs no change of callback. A test should confirm that actions 2001 and 2003 with result code 0 and a list payload still reach showAdverts, and that a non-list payload does not.